The readings-tab tests build their own compose rule and view model, set the tab's content by hand, and save by calling the view model directly. They never exercise the app as a user would. We want them to open a saved visit in the running app, go to the Readings or PDUs tab, type into labelled fields, and leave with Back. For that, the shared app test rule needs a way to reach fields in long, lazily composed lists and to type into them.

The shared app test rule already clicks by text: it finds the first node that has the text and a click action, tries performScrollTo, clicks, and waits for idle. That is not enough for typing into a readings form. The form probably sits in a lazy list, which composes only the rows on screen, so a field lower down does not exist in the semantics tree yet and performScrollTo on a missing node cannot help. The old test got round this with its own type helper, which scrolled the node with a scroll action to the label via performScrollToNode and then called performTextInput. I'm moving that idea into the rule so that any app-level test can use it.

I'll add scrollTo(text), which asks the node that has a scroll-to-node action to scroll until a node with that text is composed. I'll match on hasScrollToNodeAction rather than hasScrollAction, because that is the action performScrollToNode needs. The call sits in runCatching, since some screens have no such list, or the text is already showing. Then type(label, text) calls scrollTo, types into the first node with that label, and waits for idle. If a screen ever has two scrollable lists, onNode will throw and the scroll will be skipped quietly. A test that types into a field near the bottom of the Readings tab and then checks the saved visit pins this behaviour down.